When a bridge URL carries a parameter value containing reserved characters such as '&', '=', '/', spaces or '%', reading it back does not return the original text. Values inserted into bridge URLs should round-trip exactly, so callers get back what they put in.

Today, when the query string is built in BusinessUtils, each value is appended as raw text after "key=", so a value like "a&b=c/d 1%" gets split at '&' and '='. The '/' also breaks getLastSegment, which uses Uri.getLastPathSegment. That method returns an already-decoded segment, so decoding afterwards is wrong as well. The decodeJson-false branch of getParamsInUrl also puts the raw paraValue rather than the decoded one.

My plan is to Uri.encode each value on insertion. getLastSegment should take the last piece of getEncodedPath, so the split on '&' and '=' happens before a single decode per value. Every value should be decoded, not only when decodeJson is true, and the decodeJson javadoc needs to match. A separate small fix quotes the keys with Pattern.quote in UrlWithParams' regexes. The test should insert "a&b=c/d 1%" with decodeJson true and read back exactly that string. The existing callbackId case must still pass.